The fragments are full of redundant casts on `findViewById` results, and each inflated root view is cast to `ViewGroup`. With the current SDK, `findViewById` is generic and infers the return type, so these casts are noise and lint flags them as redundant. The view-lookup code across the fragments and their list adapters should be cleaned up so it reads simply and the warnings go away, with no change in behaviour.

Right now `onCreateView` in `ArticlesFragment` casts the inflated layout to `ViewGroup`. The code only ever calls `findViewById` on it and returns it as a `View`, so that cast buys nothing. Every lookup also casts explicitly: `tvHeading` to `TextView`, `list_View` to `ListView`, and `art1` through `art3` in `ArticleAdapter`'s `getView`. Since `findViewById` is now declared as a generic method, the assignment target supplies the type. I'll declare `rootview` as a plain `View` and drop the casts. The types are inferred from the declared locals, so behaviour should stay the same. If an ID were bound to the wrong widget type, it would still fail with a `ClassCastException` at the same assignment.

The same pattern runs through `ArticlesFragment2`, `ChaptersFragment`, `AmendmentsFragment`, `SearchFragment` and `AdFragment`. In those, fields like `searchList` and `callButton` get their type from the field declaration. I'll apply the same edit everywhere, and other files probably need it too. This relies on a compile SDK of 26 or higher, which I should confirm in the build config. No new test is needed. A build plus opening each screen should show that headings and lists still render.